The typography defaults build the Graphik font family and its weights from types with unclear names, so it is hard to tell which weight maps to which font file. The theme composition local is also built by constructing the abstract provider type directly. I want these to use the standard Compose font-weight, font and font-family types, with the same semibold/medium/regular mapping, so the theme reads plainly and stays consistent with the other typography classes.

Right now `TypographyDefaults` builds an array of `q_2` entries, each made by `qg.a_2.f` from a Graphik resource and a `d0_2` constant. It passes that array through `o_2.Z0` into a `v_2` constructor to get `graphikFontFamily`. The comment says weights C, B and A pick the semibold, medium and regular files. So I map C to `FontWeight.Companion.getSemiBold()`, B to `getMedium()` and A to `getNormal()`, keeping the same resources in the same order. The array becomes `Font[]`. The family comes from the `FontFamilyKt.FontFamily` factory rather than a constructor call on an unclear type. `defaultTypography` is currently created with `new ProvidableCompositionLocal(...)`, but that type is abstract. The value is a theme default that rarely changes, so I use `StaticProvidableCompositionLocal` with the same `ColorScheme.DARK_ALT` argument.

The field types change, so every reader has to move with this. `SpecialTypography` and `TitleTypography` declare locals from `graphikFontFamily` and from the weight constants, and they switch to `FontFamily` and `FontWeight` using the same mapping. The typeface-resolving lambdas fall back to A when a span has no weight, so they need `getNormal()` as the fallback. I still need to check that `qg.a_2.f` accepts a `FontWeight` and returns a `Font`, and that `o_2.Z0` yields a list the factory takes. A test should check that the family holds the three Graphik fonts with the right weights, and that a style with no weight resolves to normal.